Every activity that looks up views still casts the result of findViewById explicitly, even though the generic lookup already returns the right type. The result is redundant casts, lint warnings and noise in the code. Tidy this up in the product detail screen and the other activities, with no change in behavior.

Today ProductDetailActivity casts each lookup by hand: the RecyclerView in initRecyclerView, and the Toolbar and FloatingActionButton in onCreate. The same pattern appears in PurChaseCardActivity, CollectionActivity and StoreDetailActivity. In StoreDetailActivity it applies both to lookups on the activity and to lookups on the inflated headView. These casts exist because findViewById used to return a plain View. The generic signature now infers the type from the target, so the casts add nothing but clutter and trigger redundant-cast warnings. I plan to drop them everywhere rather than wrap the lookups in a helper, because the platform call already does that job.

The edge case is that inference needs a typed target. Each of these lookups is assigned to a declared local or a field, so it compiles as is. Any lookup used inline, for example chained straight into a method call, probably still needs a type witness, so I have to check the rest of the project. Behavior should not change: a wrong type still fails at runtime, just at the assignment. A test would only confirm that each screen still inflates and binds its views. For that, a build plus launching each activity is enough.